Version checks in RunActivity, and in similar places across the app, compare Build.VERSION.SDK_INT against bare integers such as 26. Readers have to remember which release each number means. The checks should use the named Android version codes, with behaviour left exactly as it is.

In RunActivity two branches compare SDK_INT against the literal 26. One starts the music service, and the other starts the runner and partner services. On 26 and up they call startForegroundService, and below that they fall back to startService. The number is correct, but it carries no meaning at a glance. The same pattern repeats through the other activities, fragments and services, with 16, 19, 21, 23, 33 and others. So I am swapping each literal for its Build.VERSION_CODES constant: O for 26, LOLLIPOP for 21, TIRAMISU for 33, and so on.

The main edge case is keeping each operator exactly as it is. Some checks use greater-than rather than greater-or-equal, for example "> 21", which becomes "> LOLLIPOP". I only replace the operand. The constants are compile-time ints equal to the old literals, so nothing changes at runtime, and the compiled code is probably identical. Tests need only confirm that the branch choice on each side of every boundary stays the same. Adding a shared helper would hide the threshold more, not less.